The log browser can also run as a standalone window, started from its main entry point with a host, a port and a file holding a login ticket, rather than embedded in the admin page. Nothing tests that path today, so a regression in the standalone launch (wrong window title, server name missing, no records loaded with a stored ticket) would go unnoticed. Job 34 wants coverage: start it in its own process against the test server, using the ticket from an admin login, and check that it shows the server and the expected log records.

Today the test setup logs in as admin through RemoteCommand, with a "login -q admin secret" command, and passes the ticket line straight to setAuthData, so the ticket is never stored anywhere. The existing tests drive the applet inside the Browser in the same JVM. To test LogBrowserApplet.main the way a user would start it, it needs a fresh process, and it takes a path to a ticket file as its third argument. So in setup I keep the ticket in a local variable, write it to a "ticket" file in server.state, and still call setAuthData with it. The rest of the suite sees no change.

I could call LogBrowserApplet.main in-process, but it probably sets global state (frames, the RemoteCommand setup, auth data) that would conflict with the Browser-hosted applet the other tests use. A child process keeps that apart and exercises real startup. I spawn it with ScreenServer.javaCommand() and the current java.class.path, and point it at this test class's own main with the host, port and ticket path. That main calls LogBrowserApplet.main, takes the first Frame, finds the LogBrowserApplet inside it, and waits until its table has rows. It then prints the frame title, the text of the Label that holds the host (found by args[0]), and rows(). It ends with System.exit(0), since AWT threads would otherwise keep the process alive. It assigns to the static lb, so the existing find/rows helpers work unchanged.

The parent reads all of stdout, asserts exit status 0, and checks two things. The output must begin with the localized "logbrowserapplet.log_browser" message, then ": 127.0.0.1" and a newline. It must also contain the record at time(946684810) for the failed activation of Initial on screen2. Both messages go in the assertTrue calls so a failure shows what the child printed. Writing "\n" explicitly, rather than using println, keeps the prefix check platform-independent.